Some local variable names in SyncDirectoryBkp are misleading. In the code that builds a record from a file, two lengths are named PREFIX and EXT, as if they were constants holding the prefix and the extension. In the filesystem check that tests set-last-modified, a file handle is named mExtTempPath, which looks like a member field holding a directory path. This makes a subtle piece of path arithmetic and a platform probe harder to read. I want these names to say what the values are, with behaviour left exactly as it is. The sync service loop is getting the same treatment.

In the method that turns a file into a record, the code takes the length of TS.EXTERNAL_SYNC_PATH.path and the length of DELETED_FILE_MARK and stores them in vals named PREFIX and EXT. It cuts the relative path out of the full path with substring(PREFIX). When the file is not a directory and its name ends with the deleted mark, it also drops the trailing mark with substring(PREFIX, path.length - EXT) and sets isDeleted. The names are the problem. Upper-case reads as a constant of the prefix itself, not its length. EXT suggests a file extension when the value is really the length of the deletion mark. I am renaming them prefixLength and markLength, which say exactly what each number is.

In checkIfFilesystemCanSupportSetLastModified, a single File var is reused for every temp file. Each one is named "date." plus the timestamp under EXTERNAL_TEMP_PATH. The check sets its last-modified time, compares it straight away, and then compares it again in a second pass over all 420 saved dates. The var is called mExtTempPath. The m prefix implies a member field and "Path" implies the temp directory, yet it is a local handle to one dated file. I am renaming it dateFile.

I am choosing plain local renames rather than lifting the lengths into companion constants. The prefix length depends on TS.EXTERNAL_SYNC_PATH at runtime, so it should be computed where it is used, as it is now. The existing comment about the prefix assuming every file lies under EXTERNAL_SYNC_PATH still applies, and I am leaving it. The loops, the random date spread and the failure counting all stay as they are. All three names are locals, so no other code refers to them. Only their uses inside the two methods have to follow.

No test should notice a difference, because behaviour is unchanged. Still, the path logic is worth pinning down. A test should check that a normal file under the sync path gives its relative path. It should check that a file ending in DELETED_FILE_MARK comes out with the mark removed and isDeleted set. It should also check that a directory whose name ends in the mark is not treated as deleted.